The screen-holder class is named AuthorizationScreens, and its composables are named ManualAuthorizationScreen and NotificationSettingsScreen. These names no longer describe what the screens show. Settings ordinals 1 and 2 render a web host view, not a manual authorisation flow. The "notification settings" entry is really the app's root screen. The names, call sites and doc comments should say what each screen is, so the routing code can be read and maintained without misleading anyone.

In SettingsScreenContent, the body switches on AppUiState.screen's ordinal. Ordinal 0 shows the connection panel. Ordinals 1 and 2 call AuthorizationScreens.ManualAuthorizationScreen. Any other ordinal closes its group and throws NoWhenBranchMatchedException. That screen is really a web host, and the class comment and inline comment both repeat the stale "authorisation" wording. The same misnaming shows up in ScreenContent and in SettingsLambda, which calls NotificationSettingsScreen with the view model and three callbacks. It also shows up in InstanceScreenContent and BooleanStateSetter, which only read contentPadding. SetupDialogLambda's constructor parameters have vague names like onDismiss and onContinue when they are really onConnect, onConnectInsecure and cancelHttp.

I'm keeping this a pure rename. The holder becomes AppScreens, with WebHostScreen and RootScreen replacing the two composables, and the signatures and argument order stay the same. Behaviour stays exactly as it is: the ordinal dispatch, the replace-group keys, the updateChangedFlags(changedBits | 1) forcing, and the unused contentPadding reads all remain. Splitting the holder into several classes would be more churn than the naming problem needs. Every reference, including imports such as the one in app.startup, has to move in the same step, or the build breaks. Any further callers in files I haven't touched still need a check. A test should pin that ordinals 1 and 2 still reach the web host screen, that ordinal 0 still reaches the connection panel, and that other ordinals still throw.